The global feed refresh signals rely on bare integer tags. Geography settings post UpdateGlobalFeeds(2), category settings post UpdateGlobalFeeds(1), and the resonant feed checks for those numbers. Each tag should have a readable name, so that publishers and the listener cannot quietly drift apart.

Right now setUserScales in the geography settings presenter saves the scales through globalRepository and then posts UpdateGlobalFeeds(2) on the bus. The category presenter posts UpdateGlobalFeeds(1) on both of its paths. ResonantFragmentPresenter.loadNewData compares tag against 2 and 1 to set isGeoUpdated and isCategoriesUpdated. It reloads only when both are true. The meaning of each number lives only in which flag loadNewData sets for it, so a typo on either side would silently keep that flag false and the feed would never refresh.

I'll put named constants on UpdateGlobalFeeds itself, GEO and CATEGORY, and not in each presenter. That way senders and the listener share one definition. The values should stay 2 and 1 so that behaviour doesn't change. The comment on setUserScales should name GEO. A test could post each constant and check that loadNewData reloads only after both have arrived.